The loading dialog's spinner setup stores the progress bar's indeterminate drawable in a one-letter local, `d`, used only once on the next line. It should read more directly, with no change to how the spinner is tinted with the brand color or to how the dialog behaves.

Right now LoadingProgressBar inflates the progress_dialog layout, looks up the ProgressBar `progressApi`, and copies its `indeterminateDrawable` into `d`. It then force-unwraps `d` and applies `setColorFilter` with the brand color from SharedPreferenceUtil in MULTIPLY mode. The local adds nothing, and its name says nothing, so I want to call the method on `pbLoading.indeterminateDrawable` directly. I keep the `!!` so a layout whose ProgressBar has no indeterminate drawable still fails the same way. I am not switching to a safe call, because that would silently skip the tint and go against the existing comment.

The dialog setup that follows stays as it is, including `setCancelable(false)`. A check can inflate the dialog and confirm the spinner is still tinted with the brand color. Other files in the change probably need a separate look.